In AncUserTriggerStateMachine, the constructor argument that says whether a partner device is present is named isSingleMode. Its value is stored as hasPartner and used to decide whether to fetch the partner's connection handle. The finish state's comment repeats the same wrong idea. Callers and readers are likely to pass or read the flag backwards. Make the name and the comments say what the flag actually means, without changing behaviour.

Right now the constructor takes a boolean named isSingleMode. It copies it straight into the hasPartner field, and when it is true it reads link.getPartnerInfo().toByteArray() into connHandle. In FinishState, the same field gates a second buildScenarioCommand(true, 0x00) packet that clears the partner, with the comment "if single mode is true, then clear partner". So a true value really means "there is a partner". That is the opposite of what "single mode" suggests.

The code behaves correctly for a caller who knows this. The problem is naming alone. I could flip the logic to match the parameter name, but that would silently change behaviour for every existing caller. Renaming the parameter to hasPartner keeps the semantics, matches the field, and needs no changes at call sites, since Java arguments are positional. I also rewrite the FinishState comment to say the partner is cleared when there is one.

Call sites should still be checked to confirm they pass true when a partner exists. A test should pin down that hasPartner=true fetches connHandle and sends the partner clear packet, and that false does neither.